The orientation chosen in Settings (auto, portrait or landscape) is stored but does nothing, because no screen asks Android for it. Every screen — home, theme chooser, training, info and settings itself — should honour the chosen orientation, so users can lock the app the way they hold their device.

Today Settings keeps the choice in shared preferences under "orientation" as one of its own constants, ORIENTATION_AUTO, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, and getOrientation returns that raw value. Nothing turns it into a request to the system, so the setting has no effect. Activity.setRequestedOrientation expects ActivityInfo values instead. I want one place that maps the stored value, so each activity does not repeat its own switch. Portrait maps to SCREEN_ORIENTATION_PORTRAIT and landscape to SCREEN_ORIENTATION_LANDSCAPE. Auto, and any unexpected stored value, falls back to SCREEN_ORIENTATION_UNSPECIFIED, which hands control back to the system.

Each activity's onResume then requests this orientation, next to the keep-screen call in those that already make one. Putting it in onResume means a change made in Settings takes effect on the screens underneath when the user comes back. TrainActivity has no settings field, so it builds a Settings of its own. A test should pick each choice in the settings dialog, pause and resume, and check the requested orientation. It should also check that every screen requests landscape once that is stored.